The search results screen loses track of what the user searched. After a keyboard search, pull-to-refresh and load-more fetch unfiltered results. A new search made after scrolling asks for whatever page the list was on instead of the first page. A search with no matches leaves the old results on screen. A failed request shows nothing to the user, and a failed load-more skips a page on the next try. The clear button in the search box should also show only when there is text. Results should match the search and page the user expects.

Right now the keyboard search handler writes the trimmed text into the static FlySaleFilterModel.SearchText and calls queryFlyInfo(currentPage). It never resets currentPage, so after a few load-mores a fresh search requests a deep page of the new query. onResponse then sets FlySaleFilterModel.SearchText to "" before parsing, as its own comment says. So the search term survives exactly one request. Every later refresh or load-more sends an empty search and shows unfiltered data.

I could stop clearing the static in onResponse. But other parts of the app probably read FlySaleFilterModel, and the clear may be there so the filter does not leak into other screens. I'd rather leave that behaviour alone and keep the submitted text in the activity, in a new searchText field that is null until the first search. The IME search handler stores the text there, copies it into the static, resets currentPage to 0 and queries page 0. onRefresh and onLoadMore copy searchText back into the static before querying, but only when it is non-null. That way a screen opened with a filter already set by another screen is not overwritten with an empty value before the user has searched.

Load-more increments currentPage before the request. onError is empty, so a failed page stays counted and the next load-more jumps past it. In onError I'll show a toast with ToastUtils and roll the field back by one. I'll do this only if the requested page is above 0 and the field still equals that page. The second condition matters because a refresh or new search may have already reset currentPage while the failed request was in flight, and decrementing then would corrupt the count. Inside the callback the parameter probably shadows the field, so I'll reach the field through SearchResultNewActivity.this.

The empty-result branch calls setNoMore(true) and notifies the adapter, but it leaves zixunListx untouched even on page 0. With correct first-page searches, a query with no matches would then show the previous query's items. When the empty page is page 0 I'll clear zixunListx before notifyDataSetChanged. I need to make sure the check reads the page this response belongs to. The non-empty branch deliberately reads the field, so I'll check which name the closure actually resolves here. Later empty pages still only stop loading.

Two small additions. A TextWatcher on et_search sets iv_close to GONE when the text is empty and VISIBLE otherwise, so the clear icon follows the content. The activity also keeps a static instance. I'll add onDestroy to null it, but only when it still points at this, so a newer instance that has already replaced it is not wiped.

Tests should pin these down. A search after load-more requests page 0. Refresh and load-more after a search still send the search text, while before any search they leave the existing filter as it is. An empty page-0 response empties the list, and an empty later page leaves it but sets no-more. A failed load-more makes the next load-more request the same page, and a failure that lands after a reset does not change currentPage. The clear icon toggles with the text. Destroying an older activity after a newer one exists keeps the newer instance.